In DeviceTypeFragment's onViewCreated, the click listeners name their lambda parameter view1. It sits beside the method's own view parameter and reads like a generated placeholder. Give the parameter a short, conventional name so the wiring is easy to read, with no change in behaviour.

Right now onViewCreated sets four click listeners. One is on the root view, which dismisses the dialog like cancel, per the comment. The others are on tv_posdevice, tv_cancel and tv_yunsound. Each lambda names its parameter view1 and passes it to the matching handler: onOverlayClicked, onPosClicked, onCancelClicked and onYunSoundClicked. Java does not allow a lambda parameter to reuse the name view, since that would shadow the method's own parameter. That is probably why the awkward view1 is there. I'll rename it to v in all four lambdas, which is the usual name for a click target.

I could switch to method references such as this::onPosClicked, which would drop the parameter name altogether. But the task is only about naming, so I'll keep the lambdas and leave it at a rename. Nothing else in the file needs to change. The handlers still receive the clicked view, so no test should change. A quick manual check that each option and a tap outside still behave the same is enough.